The reference-video picker misbehaves in several ways. After reaching the image limit and then deleting a picture, the "add" tile does not come back. Deleting every picture leaves an empty grid instead of the empty-state view; the reference-image screen has the same problem. One unreadable or unsaveable image makes the whole import fail instead of just that image. The subject-delete tip and toast flows can also be collected more than once, or against a destroyed view, when the fragment's view is recreated. Each of these should behave correctly.

The observer that reacts to the picked-image count does one-way work. When the count reaches MAX_IMG_COUNT it calls helper?.clearAfterAdapters(), which removes pickAddAdapter from the concat helper. No branch ever puts it back, so once a user hits the limit and then deletes a picture, the add tile stays gone until the screen is rebuilt. The fix is to re-add pickAddAdapter when the count is below the maximum. I guard it with a check that helper?.afterAdapterList does not already contain it, because the observer fires on every change and adding it twice would show two add tiles. Comparing the check with `== false` also means nothing happens while helper is null.

The same observer's non-empty branch sets gridPics to VISIBLE, but the empty branch only clears the credit LiveData. Removing the last picture therefore leaves a visible, empty grid where the empty-state view should be. The empty branch needs to set clEmpty to VISIBLE and gridPics to INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its layout space, which I think matches how it was laid out before a pick. RefImageFragment has the same empty branch and gets the same two visibility lines.

In the import path, each URI goes through a blocking Glide submit(1080, 1080).get() and then saveCroppedRef on Dispatchers.IO, all inside mapNotNull. Either call can throw, for example on a revoked URI, an undecodable file, or a failed write, and right now one such exception aborts the whole batch. The loop already drops images that fail the size or ratio rule by returning null, so a failed load or save should be dropped the same way: catch it, log it through VLog.e with TAG, and return@mapNotNull null. Every other image still goes through.

The catch blocks need care because this code runs in a coroutine. A broad catch of Exception would also catch CancellationException and keep the loop going after the scope is cancelled, for example when the user leaves mid-import. I rethrow CancellationException explicitly and catch only the rest. I keep the two try blocks separate rather than wrapping the whole lambda, so the log says whether loading or saving failed and the size check stays outside any catch. A failed image does not consume a name from names.pollFirst(), because the poll happens only when the bean is built.

The subject-delete tip and toast flows are collected from the fragment's lifecycleScope using the fragment's lifecycle, while every other collector around them uses viewLifecycleOwnerMain. If the view is destroyed and recreated while the fragment survives, for instance on the back stack, these two collectors are launched again without the old ones being cancelled. They pile up, and SubjectDeleteTipCollector may touch a binding that no longer exists. Moving both onto viewLifecycleOwner.lifecycleScope with flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED) ties them to the view's lifetime.

Tests should check four things. Filling to the maximum and deleting one picture brings the add tile back exactly once. Deleting every picture shows clEmpty and hides gridPics on both fragments. A batch with one bad URI imports the rest, and a cancelled import stops rather than continuing. A recreated view delivers each toast only once.